The power-up state flags carry meaningless names. The freeze power-up's state is `ready`, and others are `flagC`, `flagD` and `glowing`. Anyone reading the level code, the rigs, the coin logic or the missions cannot tell which power-up stops animals and tints sprites. These fields should say what they mean, such as freezing, ghosting, magnetizing and a Midas touch, so the code reads correctly. Game behaviour must stay exactly the same.

In this giraffe level, `game.session.powerUp.ready` gates three things. When it is false, animals advance by their travel distance and speed factors, and the wave animations in `animalSprites` update. When it is true, the tint blends half the palette colour with 0.55 of `powerUp.tints[1]` scaled by `colors[0]`. Each of these is the freeze effect, and "ready" suggests the opposite, a power-up waiting to be used. The other flags are just as opaque. `flagD` is checked by mission 8, "get MAGNET", so it is plainly the magnet state, and `flagC` and `glowing` are probably ghost and Midas. I am renaming the fields themselves to `freezing`, `ghosting`, `magnetizing` and `midasTouch` and leaving them plain booleans. I could instead add descriptive accessor methods, but that keeps two names for one state, and a rename is smaller.

This is a rename only. Every condition keeps its polarity: the movement and wave updates still run only when the freeze is off, and the tint blend still applies only when it is on. Every reader has to follow, including FishLevel, SheepMeadowScreen, SpikeRig, TailRig, CoinManager's heartbeat and timers, and MissionManager cases 5, 8, 19 and 20. SessionTest's magnet check also needs the new name. The power-up class, which declares and sets these fields, probably needs a careful look as well, so the setter paths keep assigning the same states. The tests should still show that picking up the magnet sets `magnetizing` and completes mission 8. Ideally one more check covers the freeze state and mission 19.